The dependency holders in DocsPadDependencies are declared with an opaque wrapper type, a.a_2, whose meaning is unclear to readers. They should use the standard Dagger lazy type, so the code is readable and matches the factory and the other injected classes.

Right now DocsPadDependencies keeps two final fields, identityHolder for the AccountHolder and settingsHolder for the UrlOpener. Both are typed a.a_2, and the constructor takes the same type. The factory that builds this class wraps javax.inject.Provider instances in DoubleCheck.lazy, which yields a dagger.Lazy. If this class still asks for a.a_2, the types no longer line up once the factory, DocsPadStarter, ApplicationStateManager, AttachmentSender and InjectedServices all move to dagger.Lazy. So I change both fields and both constructor parameters to dagger.Lazy, and I leave the field names and their doc comments as they are.

Callers that used .a() on these holders now have to call .get(). Any place that reads identityHolder or settingsHolder still needs a look for that. A test should check two things: that DocsPadDependenciesFactory.get() builds an instance whose holders resolve to the provided objects, and that calling get() more than once on the same holder returns the same instance.